The coroutine bodies in the chat and utility code refer to the coroutine machinery through short, unclear names such as Md.j_2, Ud.p_2, Kd.d_2, he.z_2, Ld.a_2, Gd.i_2 and Gd.q_2. Their lifecycle methods are called a and g. Nobody reading ContextCoroutine can tell that it is a two-argument suspend lambda that takes a scope, or that a wrapped failure is being turned into null. I want these classes to refer to the standard Kotlin coroutine types and method names directly, so they are readable and behave exactly as they do now.

Today ContextCoroutine extends Md.j_2 and implements Ud.p_2. Its constructor takes a Kd.d_2 completion and passes arity 2 to super. It overrides a(continuation, obj) to build a fresh instance that stores obj in L$0. invoke casts its arguments to Kd.d_2 and he.z_2 and calls g with Gd.q_2.a. g reads COROUTINE_SUSPENDED from Ld.a_2, calls w3.n.O on the incoming result, and casts L$0 to he.z_2. It then calls HomeRoomCache2.loadBannerCache(context), wraps any throwable through w3.n.e, and returns null when the result is an instance of Gd.i_2. From that usage these map onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Result.Failure and Unit. The method a plays the role of create and g plays the role of invokeSuspend.

I will write out the fully qualified kotlin and kotlinx names and rename a to create and g to invokeSuspend. I will also swap create's parameter order to (Object, Continuation), because that is the real SuspendLambda signature, so the invoke call has to pass the scope first. Getting that order wrong would not compile, since the second parameter is typed Continuation rather than a plain object, so the compiler will catch a swapped call. I will leave w3.n.O and w3.n.e alone. They are still unclear, but they are not part of this type mapping, and some sibling classes call AppUtils.throwIfFailure for the same job, so tidying them is a separate step.

The same mapping applies to GifDetector, DisplayNameQuery, IntegerCoroutine, ReadCacheCoroutine and probably others. Every subclass and caller has to move together, because a class still overriding a or g would no longer override anything. A test should pin down two things. When loadBannerCache succeeds, its value comes back. When it throws, null comes back. It should also run the lambda through invoke, so that a swapped argument order fails.